The test for pressing Done on the station search keyboard ends as soon as ANKARA is chosen. Choosing a departure reloads the arrival stations, and that reload can still be running when the next test starts. The test should wait for it, so one test's network answers cannot leak into another.

Today doneOnTheKeyboardPicksTheFirstMatch starts the app and opens the departure picker with "ankar". It fires IME_ACTION_DONE on the first EditText and waits for the dialog to close. Then it checks that the departure picker reads ANKARA, and the test ends there. The app also starts an arrival-station load for the new departure, as it does after a tapped row. Nothing waits for that load, so its response can arrive after the test has ended. The ticket tests have the same kind of problem with their list reload after the alert.

I take activity.session.arrivalBusStations before acting and, after the picker assertion, await until the field holds a different object. An identity check is the right test because a fresh load probably produces a new list even if its contents are equal. A sleep would be flaky. The await therefore also pins down that Done really triggers the reload, not just the label change.